The account login code refers to the social platform and the reactive subscriber through unclear names, such as `c_2` for the platform, `i_2` for the subscriber, `j_`/`a` for its callbacks and `b` for subscribing. These do not match the public Umeng `SHARE_MEDIA` enum or RxJava's `Subscriber`/`subscribe` API that the rest of the app is moving to. Callers elsewhere, such as a login prompt shown over the current screen, need to pass `SHARE_MEDIA` directly to `loginWithPlatform`. The Weibo, QQ and WeChat logins should build and behave exactly as they do now, with the same fallbacks, error reporting and cancel handling.

Today `loginWithPlatform` runs `loginWithSdk`, which calls `shareUtil.startOauth`. On completion it saves the token and a platform code into the stored `UserAccount`. That code stays -1 for anything other than QQ and SINA. It then forwards the map to the caller's callback. `loginWithOauth` takes the token and `openid` from the map. Without a usable map it falls back to the stored account. A null platform becomes QQ if the stored platform is `PLATFORM_QQ`, and SINA otherwise. It then switches on the platform to call `AuthApi.loginWithQQ`, `loginWithWechat` or `loginWithSina` and attaches an anonymous subscriber. The subscriber logs errors and hands them to `listener.onError2`, and passes each result to `onLoginResult`.

The trouble is the names. The platform type is `com.umeng.socialize.c.c_2` and the subscriber is `rx.i_2`. Its callbacks are `j_()`, `a(Throwable)` and `a(PBUserLoginResult)`, and subscribing is `.b(subscriber)`. None of these say what they are, and the two `a` overloads differ only by parameter type. Other code, such as `ShareDialog` and `InviteFriendsActivity`, is moving to `SHARE_MEDIA`, `Subscriber`/`Action1` and `subscribe`. A caller that holds a `SHARE_MEDIA` cannot hand it to this class while its signatures still use `c_2`.

I will switch the signatures of `loginWithSdk`, `loginWithOauth` and `loginWithPlatform` to `com.umeng.socialize.bean.SHARE_MEDIA`. The subscriber becomes `rx.Subscriber` with `onCompleted`, `onError` and `onNext`, and each `AuthApi` call uses `.subscribe(subscriber)`. The `ShareUtil.OauthCallback` overrides become `onOauthComplete`, `onOauthError` and `onOauthCancel`. I am choosing a straight rename over keeping the old types and converting at the edges. An adapter layer would keep two parallel vocabularies for the same enum and subscriber. It would also leave the overloaded `a` methods in place, where mixing up error and result is easy. The bodies stay the same: the same pfCode logic, the same stored-account fallback, the same log message "LoginWithOauth ERROR:" and the same routing to `onError2`/`onCancel`.

Some edge cases need care. The switch names `QQ`, `WEIXIN` and `SINA`, so those constants must exist on `SHARE_MEDIA` under the same names. Probably they do, since the new callers already use `SHARE_MEDIA.SINA`, `QQ` and `WEIXIN`. A null platform with no stored account would still reach the switch. Per the existing comment, exceptions there are only printed, and the rename should not change that. In the error override I must keep the `Throwable` variant mapped to `onError`, not `onNext`, so that `onLoginResult` still gets only real results. Platforms other than the three still fall through to `default` and do nothing.

Other code has to agree with this. `ShareUtil.OauthCallback` must declare exactly `onOauthComplete(Map<String,String>)`, `onOauthError(String)` and `onOauthCancel()`. `startOauth` must accept `SHARE_MEDIA`, and that library code still needs a look. The `AuthApi` login methods must return an RxJava `Observable` that exposes `subscribe(Subscriber)`. Every other caller of `loginWithPlatform` and every implementer of `OauthCallback` must be updated in step, or the build breaks.

A test should pin down the routing. Give `loginWithPlatform` a fake `ShareUtil` that completes with a token for QQ, and check that `loginWithQQ` is the call made and that the stored account gets the QQ code. A WEIXIN completion should pass `openid` as extras. An oauth error should reach `listener.onError2` with the same string, and a cancel should reach `listener.onCancel`. Calling the oauth path with a null map and a null platform should pick QQ or SINA from the stored account.